The speech-recognition callback for this view model goes through a shared handler that picks its behaviour from a bare integer kind and the object passed in. What each callback does here is hidden behind that number, and a wrong kind or listener probably only fails at runtime. The view model should wire recognition results, progress and errors to itself directly and readably, with the same outcome for users.

Today the lazily created `asrHelper` calls `initEngine` with `InputCallbackHandler(this@FenviBexViewModel, 2)`. Its behaviour depends on the kind `2` matching this view model, which is probably checked by a cast inside the handler rather than by the compiler. `CreationInputEngine` uses the same handler with kind `0` and is moving off it too, so I want each caller to state its own handling. Instead of adding another kind, I pass an anonymous subclass of `NoOpCallback` and override only what I need. `onMessage` launches in `viewModelScope` and calls `onAsrResult(message)`. `onProgress` replaces the whole state with `progressState.update { AsrButtonUiState(progress) }`, directly on the calling thread. `onError` launches `onAsrError()` and drops the error text. Any callback I leave alone stays a no-op.

I swap the `lmor.InputCallbackHandler` import for `app.callback.NoOpCallback`. Whether `InputCallbackHandler` is still used anywhere else needs a look before it can go. The helper stays lazy, so nothing is created until first use. A test should fire each callback on the helper. It should check that a message reaches `onAsrResult` unchanged and that an error reaches `onAsrError` with no text. It should also check that `progressState` holds a fresh `AsrButtonUiState` with the given progress right after `onProgress` returns, with nothing dispatched first.